Every request the app makes to the studio backend goes to a host written into the code, including the live-filter polling, account stream sync and studio handoff. That makes it impossible to run the app against a self-hosted or local studio server, and equally impossible to test the networking end to end against a test server. I want a server address in the settings that, when filled in, sends all of these requests there with the same paths and queries. When it is left blank, nothing changes.

In the accessory controller, the poll loop builds its request from a fixed URL to the live-filters endpoint. The query carries the action, capabilities, live state and enabled flag, and the request only goes out when the token is not blank. The account sync and handoff receiver hard-code their own hosts in the same way. Since each call site names its host directly, a settings value can't redirect any of them.

I'd rather not invent per-endpoint settings or rebuild each URL from parts. Instead, one shared helper takes the URL as written and swaps only the scheme, host and port for the configured base. It keeps everything after the first slash that follows the scheme, so path and query survive intact. A blank base returns the URL unchanged. A trailing slash on the base is trimmed so the result never has a double slash. The address is read from a volatile global, because the poll runs off the main thread while the settings screen writes the value. Each call site then just wraps its literal URL. The blank-token skip stays as it is, and so do the headers. While I'm in this function I'm also passing the tracked-face fields positionally. That only works if the constructor's parameter order matches roll, the eyes, mouth points, chin, nose, forehead, lower chin, face sides and pose, so I need to check it against the constructor.

A test should save a local server address through the settings, relaunch, and find it kept. It should then check that a known production URL maps onto that address with its path unchanged. The live flow should be driven against a local server that records which actions arrive.